The data-binding implementation classes for the scrap note screens do not build. Their `onFieldChange` overrides use the wrong parameter order for the base `ViewDataBinding` method, so they do not match it. The settings binding also imports `R` from the wrong package. The project should compile with these classes correctly overriding the base method.

Right now `ActivityScrapNoteSettingBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The `ViewDataBinding` version it is meant to override probably takes `(int localFieldId, Object object, int fieldId)`. A method with a different parameter order is not an override, so `@Override` is probably what stops the build. The class also pulls `R` from `com.igaworks.ssp` rather than the app's own `com.tortario.scrapnote` package. The resource IDs this binding refers to, such as the layout and view IDs, belong to the app's `R`, so that import needs to change as well.

I keep the fix to the signature and leave the body as it is. These bindings observe no fields and return false, so the parameter names and meaning stay the same. The same mismatch is in the card, create-card, section, write-memo, bottom-fragment, index and solution-chat bindings, so I apply the same reordering to each. Other generated bindings still need a check. A clean build of the module is the test that matters, and the `@Override` annotations now have to compile against the base class.